When the holiday practice page finishes its topic review and asks the app to show the "custom exercises" dialog, the dialog is built directly on the page's own thread instead of the main thread. It should appear reliably, showing the exercise count, without errors.

The `practiecDialog` bridge method is annotated with `@JavascriptInterface`, so the WebView calls it on its own background thread rather than the main thread. Right now it calls `practiceDialog` straight from that thread, which builds and shows an Android dialog off the UI thread. That probably throws or misbehaves, so the prompt with the count never appears. The fix is to post the `practiceDialog` call through `runOnUiThread`. The `count` parameter then has to be `final` so the anonymous Runnable can capture it. The dialog's text and buttons stay the same.

The winter holiday activity has the same bridge method with the same problem, so it needs the identical treatment. A test should invoke `practiecDialog` reflectively from a separate thread and assert that nothing is thrown. It should then wait until the latest shown dialog's message contains the count, for example "2套习题", and dismiss the dialog afterward.